The photo picker in CommunityFragment passes a hard-coded request code of 188 to the result callback. The other screens that use PictureSelector do the same, so their result handling depends on a bare number. Picker requests and their result handling should refer to the library's named request constant, so they cannot drift apart.

selectPhoto() opens an image-only PictureSelector gallery and ends with forResult(188). Its comment also says the result arrives in onActivityResult with code 188. The number is a magic literal. Whatever handles the result has to match it by hand, and nothing ties the two together. UploadIdentificationCertActivity already makes this explicit: its switch on requestCode carries a comment saying the case must equal the value passed to forResult. Using PictureConfig.CHOOSE_REQUEST on both sides expresses that link in code instead of in a comment. I'm relying on the constant holding 188, in which case observed behaviour stays identical. That is worth confirming in the library version we ship.

Choosing our own constant instead would just move the magic number elsewhere. The library's constant is the shared name. I'll update the comment in selectPhoto() to name the constant, and change UploadIdentificationCertActivity's forResult call and its case label together. The result path for this fragment, probably onActivityResult in the hosting activity since the selector is created from getActivity(), still needs a look for a literal 188 that should also become the constant. A test should check that picking images still reaches the result handler with the matching request code.